Two problems on the forum member settings screen. If the user leaves or rotates the screen while member details are still loading, the loading request keeps running and its progress dialog is left behind. Saving also decides whether to send a new password by the wrong field. Leaving should end the request and dialog, and the new password should be sent exactly when one was entered.

At present onCreate builds a ForumMemberSettingRequestTask as a local variable and executes it, so nothing else in the activity can reach it. When the activity stops or is recreated on rotation, the request carries on and its progressDialog stays attached to a window that is going away. I'll make the task a field and, in onStop, cancel it with interruption and dismiss its progressDialog. Keeping this in the lifecycle callback is simpler than having the task check whether its activity is still alive. The comment I'm adding assumes onStart asks again, but the request is only started in onCreate, so I still need to confirm how the load runs after the activity comes back. I also need to check that progressDialog already exists whenever onStop can run, or guard it against null.

In the save payload, newpwd and newpwdconfirm are added only when password.length() > 0. That ties them to the current-password field, not to whether the user typed a new one. Checking newpwd.length() instead fixes this. Tests should cover stopping mid-load (no leaked dialog) and saves with and without a new password.